The edit sheet still takes the old `model.Todo` type. The list screen, the editor and the item card now pass around `app.todo.model.TodoItem` instead. So the sheet no longer fits with its callers and can't be built from the editor, which constructs it with a `TodoItem` (or null for a new to-do). The sheet needs to accept and work with the new item type so editing and creating to-dos works again.

`TodoEditSheet` holds a `todo` field typed as `model.Todo`, and its constructor takes the same type. In its content it copies that field into a local `editing` and checks for null to pick the header: "新建待办" for a new item, "编辑待办" otherwise. The editor composable builds the sheet with a `TodoItem` that may be null. The other pieces it talks to, such as the field-text providers and the card, are written against `TodoItem`. So the only real mismatch here is the declared type.

The smallest coherent fix is to swap the import to `app.todo.model.TodoItem` and retype the field, the constructor parameter and the local. I'd rather not wrap or convert between the two types. Everything around the sheet has already moved, and keeping `Todo` alive would mean a translation layer for no gain. The null case still has to mean "new to-do", and the header choice stays as it is. `Priority` keeps coming from `model`, so that import stays.

I still need to check whether anything in the sheet reads specific `Todo` properties that `TodoItem` might name differently. I also need to check whether any remaining code still constructs the sheet with the old type. A test should open the editor with null and confirm the "新建待办" header. It should also open it with an existing `TodoItem` and confirm "编辑待办", with its title and notes prefilled.